The packages header refresh mapper is out of step with the shared experiment-toggle API and the header state model it copies into. The way it branches on the PkgFixTotalPriceFlightSSR experiment and the property names it writes no longer match what those types expect, and the mapper still clears a special-airline-perk field that the state no longer carries. Bring the mapper in line so the module builds again. The header must keep behaving as before: with the experiment off, the bundle price is ignored, and with it on, a hidden bundle price changes the header.

Today the mapper calls toggler.doInBooleanSplit for PkgFixTotalPriceFlightSSR in two places: once in the main mapping, and once in isTotalPriceHidden, which returns false when the experiment is off and checks pkgPriceViewState == PackageBundleViewState.Hide when it is on. In both branches it copies the state with doesBottomHeaderHasExtraContents, specialAirlinePerkViewState = null and headerState. The toggler and the state class appear to have moved on to a switch-style entry point and to renamed fields (bottomHeaderHasExtraContents, ssrHeaderState), and the perk field seems to be gone. So the mapper has to follow those changes.

I keep the off/on blocks exactly as they are and only swap doInBooleanSplit for toggler.switch at both call sites. I rename the copied properties to bottomHeaderHasExtraContents and ssrHeaderState. I drop the specialAirlinePerkViewState assignment, and I need to confirm the state really no longer has that field rather than just being defaulted elsewhere. The helper calls stay unchanged: doesBottomHeaderHasExtraContents and buildHeaderState with or without isTotalPriceHidden. The on branch still computes isTotalPriceHidden once and feeds the same value to both, so they keep agreeing. Callers and other mappers that read the old property names probably need the same renames, and the fakes of the toggler used in tests may need to support switch.

Tests should pin the experiment-off case: a Hide bundle state must not change bottomHeaderHasExtraContents or ssrHeaderState. They should also pin the on case: a Hide bundle changes both consistently, and non-Hide states, including null, behave like off.